In flip-through study, flipping a card back to its front after viewing the back leaves the rows showing back-side content and styling, so the front no longer looks as it did at first. Turning a card back to its front should restore exactly the original front appearance.

The fragment's side-update code rebinds the front text (text1, via bindFrontText) and the romaji back text (bindBackText) only when the side is Side.BACK. It then decides row visibility from the text contents, treating empty rows as hidden. Because the FRONT case never rebinds, a card that went to the back and returns to the front keeps whatever bindFrontText and bindBackText last wrote for the back. Both the visibility check and the row appearance then work from stale back-side text. The simplest fix is to rebind for either side. Both bind functions probably read the current side themselves, so they already produce front content when called on the front. I keep the existing guards: no front rebinding in translation study, and the romaji row is text4 in translation study and text2 otherwise.

The test should record each row's text, color and text size on the initial front, flip to the back, call setSide(FRONT), and assert the rows match the recorded values. It should do this across all settings combinations, including translation study and romaji on and off.